The feed screen's test opens the screen from a hand-built intent with the feed's id under the hidden, empty key. It never shows that the app itself opens the screen with what the screen expects. It also leaves much of the screen untested: whether each kind of row (the feed, its replies, vote options, feed replies) shows its author, text or title; whether a pull loads the feed again and ends the refresh; and whether the floating reply button opens the reply sheet, and only for a logged-in user. I want these covered so that a break in any of them fails a test.

Today setUp builds an Intent to FeedActivity by hand with "42" under the empty key and sets the activity up from it. That only proves the screen works with the extra I guessed. If the home feed row started it with a different key, or with no id, this test would still pass. I'd rather take the intent the app really sends. So I open MainActivity through OpenedScreensTest.open and take the HomeFeedFragment at page 0 of the HomeFragment's child fragment manager. I hand its view model's queue an answer with one row whose id is '42' via ListScreensTest.answer, then click that row.

The click also launches the browse-history insert, which stops at the hidden CREATE TABLE. HiddenCreateTable.assertLaunchedJobStops with HistoryRecorder is the same pattern SearchActivityTest uses for a found feed, so I wrap the click in it. Then I build FeedActivity from the intent that main started, probably fetched by the Started.next helper. The rest of setUp stays as it is: the first load ends at the hidden API address.

The answer helper needs attention before I test row contents. It currently measures and lays out the list at 1920 pixels before idling the main looper. If the adapter's update is posted to the looper, that layout runs against the old rows. I want to idle first and then measure and lay out. The new rows test has seven entries, so I make the list 4000 tall, so that every row is probably a real child and getChildAt can reach each index. A small helper that reads a TextView's text by row and id keeps the assertions short.

For the rows test I answer with one 'feed' entry, two 'reply' entries with userName and message, two 'vote' entries with a title, and two 'feed_reply' entries. I check the uname, message and title texts row by row. Layout is the edge case worth pinning: I assert that a reply row's uname bottom is no lower than its message top, so the texts stack one under the other and do not overlap. Only the laid-out list at a fixed height makes that meaningful.

The pull-to-refresh check already exists inline in MessageFragmentTest. Copying it would duplicate the drag logic, so I turn it into a public static assertPullLoadsAgain taking the SwipeRefreshLayout and the LiveData. It waits for a first value and then pulls. It asserts the spinner is refreshing, waits for one new Result, expects a Failure from the hidden address, and asserts the refresh ended. The feed test then calls it with feed.binding.swipeRefresh and viewModel.feeds. The message page reuses it as well.

For the reply button, after answerRows I click feed.binding.reply while logged out and assert the latest dialog is not a CommentInputDialog. Then I commit "logged_in" true in DeviceInfo.prefs and click again. Now the latest dialog must be the sheet. I type "nice" into its inputView, press the publish view and idle the looper. The test pins down that viewModel.replyText is "nice" and viewModel.replyId is "42", which is the feed's id carried from the home row. That also checks that the intent from the real starter reached the view model. With the Intent and RuntimeEnvironment imports gone, I add the imports for MainActivity, HomeFragment, HomeFeedFragment, HiddenCreateTable, HistoryRecorder and MessageFragmentTest, and update the class comment.